The payment screen fragment compares result codes, menu item ids and a toast duration against bare numbers: -1 and 0 for the activity results, 16908332 for the toolbar's up button, and 1 for how long the terms-of-service message stays up. Anyone reading or changing this code has to know what those numbers mean, and the comment beside the result check only repeats the digits. I want these checks to read in terms of the Android framework's own named values so the intent is obvious. Behaviour must stay exactly the same.

In onActivityResult the fragment handles the payment request by testing resultCode against -1, which reads the "packageDetail" parcelable and logs the consignment id. It also tests against 0, which pops the back stack and starts a fragment transaction. In onOptionsItemSelected it checks getItemId() against 16908332 before popping back to OrderDetailFragment. In the form validation it calls p.a.a.a.b with 1 as the last argument. These are the framework values Activity.RESULT_OK, Activity.RESULT_CANCELED, android.R.id.home and Toast.LENGTH_LONG. Nothing is broken. The literals just hide what the code means. Comparing against the raw home id also hides that the number is the framework's public resource id android.R.id.home.

I'll swap each literal for its framework constant and import android.app.Activity and android.widget.Toast. Every constant has the same value as the number it replaces, so the conditions stay identical. The fragment and activity have no suitable names for these values of their own, and defining local constants would only copy the framework's names, so I'll use the framework's. I'm unsure what p.a.a.a.b is. Its arguments (context, message, int) and the .show() call after it look like a toast helper, so LENGTH_LONG probably fits its third parameter. Before relying on that I still want to check how the helper treats the value. I'll reword the comment to name RESULT_OK and RESULT_CANCELED. The behaviour it describes stays the same: any other result code leaves the screen untouched.

No other code has to change. A test would confirm three things. A RESULT_OK result with a packageDetail extra still goes down the success path. RESULT_CANCELED still pops the back stack. Selecting the up button still goes back to OrderDetailFragment.